The purchase and restore logic classes are public, so apps using the SDK can see and construct them even though they are internal machinery. They should be hidden from SDK users. The live purchase path also needs test coverage, including connection handling and payment reporting.

Today `PurchaseLogic` is a public class. It pulls its lifecycle, products and billing repositories from `ICoreFactory` through `getLifeCycle()`, `getBillingProducts()` and `getBillingRepository()`. `PurchaseRestoreLogic` is also public and gets its restore repository the same way. I'm marking both classes `internal` and reading the collaborators as factory properties instead of getter calls. That means `ICoreFactory` and `CoreFactory` have to expose `lifeCycle`, `billingProducts`, `billingRepository` and `billingRepositoryRestore` as properties. Any other callers of the old getters still need a look. Because the classes become internal, whatever public signature mentions them would fail to compile, so the factory types probably need matching visibility.

A Robolectric test in the same module can still build `CoreFactory` and call `PurchaseLogic.startSDK()`. It should pin down several things. Opening an activity logs "Start connection" and then "Connection is successful", and destroying it logs "Finish connection". In-app payments are reported with the price multiplied by the quantity. Each pricing phase of a subscription is reported separately.